On a device with no app market installed, tapping the rate-the-app button in the home screen dialog crashes the app. There is nothing to open the market link. The tap should do nothing harmful instead, so users without a store app can keep using the app.

In HomeActivity, the dialog's positive button builds a "market://details?id=" URI from getPackageName() and passes an ACTION_VIEW intent straight to startActivity. When no activity can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it inside the onClick, so the exception is probably what brings the app down. I'll wrap the call in a try and catch ActivityNotFoundException, logging it with printStackTrace, which matches how the neighbouring network tasks handle errors.

Another option is to check resolveActivity first, or to fall back to a web URL. Catching is the smallest fix and also covers the case where a handler disappears between the check and the call. A web fallback is a separate product decision.

A test should launch the dialog on a device without a market app, press the button, and confirm the activity survives. On a device with a store, the intent should still open the listing.